The image directory workspace has three faults. Rescanning a directory that is missing or unreadable crashes with a NullPointerException instead of reporting an I/O error. Reading dataset names while a rescan runs can see a half-filled list. A dataset found with different letter case fails to open on case-sensitive file systems. Each should work properly.

The rescan clears fileNames and iterates over directory.list(), which returns null when the path is not a readable directory. That null becomes a NullPointerException with no hint of which directory failed. I'll check for null and throw an IOException carrying directory.getPath(). This probably relies on the method already declaring IOException, which I need to confirm, along with whether callers handle it. getDatasetNames copies fileNames without holding a lock, so a concurrent rescan can clear the list between the size() call and toArray(). Making it synchronized fits if the rescan also synchronizes on this instance, which I still need to verify.

The lookup matches names with compareToIgnoreCase, but it builds the path from the caller's name. On a case-sensitive file system, asking for "IMG.dat" when the file is "img.dat" matches in the list but then fails in the BaseImageFile constructor. The catch swallows that error, so the search ends in null. Building the path from the listed name fixes this. Tests should cover a case-mismatched lookup that opens the file, and a rescan of a nonexistent directory that throws an IOException naming the path.